When saving or exporting an edited image fails, for example over a permission error or a failed export, the loading dialog can stay on screen and the user is stuck. On any export failure, the loading dialog should go away so the user can keep editing.

Today finishWithResult launches exportImage in lifecycleScope with a CoroutineExceptionHandler whose body is empty. Every exception is swallowed, including the deliberate NoWhenBranchMatchedException that exportImage throws when editResult is null or not an EditSuccessResult. That throw comes before the hideProgress call in exportImage. So on that path, and probably on any failure before that call, nothing hides the progress dialog, and the user is stuck behind a spinner that never closes.

The smallest fix is to call hideProgress from the handler itself. I could instead wrap exportImage in try/finally or restructure the success check, but the handler already catches every failure path in one place. Keeping the throw and the silent outcome means the activity still gets no result. I need to confirm that hideProgress is harmless if the dialog is already hidden, because some failures may happen after it runs. I also need to check that it runs on the main thread in the handler context. The comments in both places need updating. A test should force a non-success edit result and check that the loading dialog is dismissed and no result is delivered.